The wrapped text layout and the types around it (the text, its lines, the editor, row spans, row records, row iterators, packed line/column positions) still carry short, meaningless names for types, fields and methods. The layout's tests read as a wall of one-letter calls, and the layout even has a field and a method with the same letter. Anyone changing how lines wrap or how the cursor moves between rows has to guess what each call means. I want descriptive names throughout this API and its tests, with identical behaviour and identical expected values.

Right now the layout test builds a `yr0` text and an `im0` editor, reads row spans as `l65` with fields `c`, `a` and `b`, and reads row records as `yw3` with fields `a` to `d`. It calls the layout through `b()`, `h()`, `k()`, `n()`, `o()`, `c()`, `l()`, `g()`, `i()`, `j()`, `m()`, `d()`, `p()` and `f()`, and compares positions against `va2.R(line, column)`. From the assertions I can work out what each piece does: `b()` counts rows, `k()` maps a row to its line, `c()` maps a character offset to a row, `j()` and `m()` move up and down, `d()` and `p()` are the insert and delete callbacks. None of that shows in the names, though. The layout's field `b` (the text) also shares its letter with its method `b()`, which makes both the test and the layout hard to follow.

The need here is readability, not a bug. So I'll rename and leave the logic alone. The base class becomes `TextLayout`, with `editor` and `text` fields and abstract methods named for what they do: `getRowCount`, `getRowForOffset`, `getLineForRow`, `getRowAt`, `getRowCountForLine`, `getPositionAt`, `getCharLayoutOffset`, `getUpPosition`, `getDownPosition`, `obtainRowIterator`, `afterInsert`, `afterDelete` and `destroyLayout`. Row spans become `RowSpan` with `line`, `start` and `end`. Row records become `RowInfo` with `line`, `leading`, `start` and `end`, and the iterators implement `RowIterator`. One abstract method, `a(TextContent)`, has a purpose I can't pin down with confidence, and it has an empty body in the wrapped layout. I'll leave it named `a` rather than guess.

I could add readable wrapper methods and keep the short names underneath. That would leave two vocabularies, and the field/method clash on `b` would remain. Renaming in place is cleaner, and the compiler will catch every caller I miss. The class comment on `WrappedTextLayout` names the edit callbacks and the span fields, so it has to be updated to match.

Several other places need the same treatment. `jh` becomes `WrappedRowIterator` and calls `getRowCount()` and `getRowAt()`. There is a per-line iterator that reuses a `RowInfo` held in the supplied `SparseArray`. The text type exposes `lines`, `getLine`, `getIndexer` and `getCharPosition`. `getRowForOffset` now reads `position.line` and `position.column` from a `CharPosition`. Lines are `TextLine` with a `length`, and the renderer keeps its measurer pool and empty span list. The packed position helper becomes `PackedInts.pack`. I still need to check every other caller of these types in the project, since more than the files I've touched depend on them.

Two places need care. First, the fallback path: while `rowIndex` is empty, each method answers one row per text line. `getRowCount` reads `text.lines.size()` there, and the per-line iterator must still fill `leading` as true and `end` as the line length. Second, `destroyLayout` runs on the background `executor` and must still null out `editor`, `text` and `rowIndex`. The test waits, idles the main looper, and then asserts those exact fields are null, so the renamed fields have to be the ones actually cleared.

The test should keep every expected number exactly as it is: 5 rows and a height of 5 * 35 for the wrapped text, 3 rows before the rows arrive, the span dump "0:0-8 0:8-18 1:0-0 2:0-10 2:10-15" after delete, the iterator starts 8, 0, 0, 10, and the packed positions for point lookup and up/down movement. If all of those still hold with only names changed, the refactor preserves behaviour. The test also keeps checking that a `RowInfo` placed in the array is reused by the iterator, using `assertSame`.